The luggage list screen in the profile section does not build cleanly against the rest of the project. It imports its main-thread scheduler, Rx schedulers, loading dialog and local broadcast helper from short, unclear packages that the sibling profile screens (cards, insurance, identification) are moving away from. It refers to view ids under a nonstandard `R.ViewIds`, and its fragment navigation calls single-letter methods. I want this screen to use the same shared packages and standard AndroidX and resource APIs as the other profile screens, so it compiles, reads clearly, and behaves exactly as before.

Right now the luggage fragment pulls `MainThreadScheduler` from `be`, `RxSchedulers` from `re`, `LoadingDialog` from `uc` and a `LocalBroadcast` class from `n0`. Its ButterKnife bindings and the click handler on the add button reference `R.ViewIds.frgProfileNew_btnAdd`, `frgProfileNew_txtEmptyDesc` and `frgProfileNew_recyclerView`. When a list item is tapped, and when the add button is pressed, it builds a `FragmentProfileLuggageEdt`, calls `m()` on the fragment manager, then `r`, `g(null)` and `i()` on the result. What these names mean is unclear from the code, and they don't line up with the AndroidX `FragmentTransaction` type the variable is declared as.

The sibling fragments being reworked alongside this one show the direction to take. They import `mainthread.MainThreadScheduler`, `schedulers.RxSchedulers`, `dialogs.LoadingDialog` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. They switch to `R.id`, and they spell transactions as `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'll follow the same mapping here. Reading the call sites, `m()` returns the `FragmentTransaction`, so it is `beginTransaction`. The two-argument `r(container, fragment)` is `replace` without a tag. `g(null)` is `addToBackStack(null)`, and `i()` is the final `commit`. The other screens use a three-argument form with a tag. This file never passed a tag, so I'll keep the two-argument `replace` rather than invent one. Anything looking the fragment up by tag would otherwise change behaviour.

The alternative would be to keep the local wrapper classes and just fix this file's imports so they resolve. That would leave this screen as the odd one out against cards, insurance and identification. It would also keep a `LocalBroadcast` indirection that only forwards to `getInstance`, `registerReceiver` and `unregisterReceiver`. The register and unregister calls map one-to-one onto `LocalBroadcastManager`. The intent filter stays as it is: action "com.selvilio.app.dialogsync.STATUS" plus the default category. So the sync status receiver sees the same broadcasts as before.

A few things need care. Both navigation paths, item tap and add button, must end up identical in their transaction shape, including the back stack entry, so the back button still returns to the list. The `app.sync` imports for `AppPrefs`, `AppUtils` and `FontSizeUtil` already look right and stay. `getFragmentManager()` may return null if the fragment is detached. That risk already exists and isn't something I'm changing here. I still need to check that the layout ids behind `R.id.frgProfileNew_*` and `R.id.frameProfile` exist under those names in the resources. I also need to check that the other files still on the old packages get the same treatment, so the short packages can eventually go.

For verification, the build has to compile with the new imports. A fragment test should open the luggage screen, tap the add button and confirm `FragmentProfileLuggageEdt` replaces the content of `frameProfile`. Pressing back should then return to the list. The same check applies when tapping an existing item. A further check should send the status broadcast through `LocalBroadcastManager` while the fragment is registered and confirm the receiver reacts. After unregistering, it should no longer react.